SmoothProbe has a redundant unchecked cast to a list of AbstractClientPlayer around the level's players in its render-time loop, plus the import that exists only for that cast. It is noise and a compiler warning. Remove it without changing behaviour, matching the cleanup of redundant casts elsewhere.

In SmoothProbe, the loop that interpolates nearby players' positions with Mth.lerp casts mc.level.players() to List<AbstractClientPlayer> before iterating. The client level's players() probably already returns a list typed to AbstractClientPlayer, so the cast does nothing at runtime and only adds an unchecked-cast warning. I'll iterate directly over mc.level.players() and drop the java.util.List import, which only the cast used in this file. I still need to confirm the return type so the enhanced for-loop compiles without the cast. I won't add a @SuppressWarnings, since that would hide the warning and keep the clutter.

The loop body stays as it is: it still skips mc.player and anyone farther than 24 blocks by squared distance, and it still uses the same partial tick. This fits the other redundant-cast removals, such as the float cast in RoundStats and the int cast in AimDrill. Beyond a clean compile, there is no behaviour for a test to pin down.